In the satellite map screen, the result of the voice search and of the address picker goes through a separate lambda method on SatelliteMapActivity. It is an opaque, oddly named forwarding step. The handler in MultiCallbackHandler should itself put the recognized speech or the chosen place into the search box, so the behavior is easy to read and to maintain.

The default branch of MultiCallbackHandler now hands the g.a_2 activity result to SatelliteMapActivity.onActivityResult$lambda24. Its name says nothing about what happens. I want the logic written out where the callback lands. When the result code equals SatelliteMapActivity.RESULT_OK, the result came from speech recognition. I read the RecognizerIntent.EXTRA_RESULTS string list and put its first entry into getMBinding().searchEdittext. When the code equals GeoCoderActivity.CUSTOM_RESULT_CODE, the result came from the address list, and I set the text from the "place" extra. This matches GeoCoderItemClickListener, which now returns the clicked item under that key with that code and finishes.

Edge cases: on RESULT_OK, the data intent may be null and the list may be null or empty, so I guard against all three and leave the text alone. On the custom code I call getData() without a null check. This relies on GeoCoderItemClickListener always attaching an intent. Any other result code, such as a cancel, does nothing.

I add imports for RecognizerIntent and ArrayList. Whether the old lambda on SatelliteMapActivity still has other callers needs a look before it is removed. Tests should cover:
- each of the two result codes
- a null data intent on RESULT_OK
- an empty result list
- a cancel leaving the search text unchanged